The dark-mode helper is reached through a getter-style function, getDarkUtils(), which reads awkwardly in Kotlin, especially in chained calls like getDarkUtils().textColor. Callers across adapters, dialogs, fragments and custom views should reach it in idiomatic property style instead. Theming and colour behaviour must stay exactly the same.

Today every theming call site imports com.rallavex.pawfit.ext.getDarkUtils and calls getDarkUtils() before reading a colour. In this adapter that covers the pet name colour via petTextColor() and the friend name colour via friendTextColor(). The call is made on each bind, so rows already pick up the current dark-mode setting. The plan is to expose the helper in that ext package as a top-level read-only property, darkUtils, probably backed by a custom getter that resolves the same thing the function does now. That way the per-bind lookup keeps working and a stale instance is never cached. I prefer that over keeping the function with a typealias or a deprecated wrapper, because the rename is mechanical and a single clean name avoids having two spellings.

In this file the work is the import plus the two setTextColor calls. Other adapters, dialogs, the register photo fragment and MapSettingsItem, whose KDoc names the helper, need the same swap, and any remaining getDarkUtils references elsewhere still need a search. The colour accessors vary between property and function forms and should be left exactly as they are. No behaviour changes, so a compile check plus a quick look at both modes should be enough.